The feed screen still sizes its action bar and status-bar spacer through the old VideoClipsUiHelper height getters. Other screens are moving to the renamed helpers. The feed header should follow suit so it stays in step with the rest of the app and builds against the current helper.

In FeedFragment's view setup, the header layout params are set by hand. mActionBar gets VideoClipsUiHelper.getActionBarHeight() and mViewStatusBar gets VideoClipsUiHelper.getStatusHeight(). Across the project, the helper and utility names are being moved to clearer ones. MineFragment and BaseDetailFragment already size their status-bar views with getCachedStatusBarHeight(), and the list base classes call isFastClick and isNetworkAvailable. The feed header is still on the old names, so it needs the same swap: getTitleBarHeight() for the action bar and getCachedStatusBarHeight() for the status spacer.

I keep the rest as it is. The LinearLayout.LayoutParams casts, the setLayoutParams calls and the search-bar params after them are untouched. I do not move the sizing into XML or into a shared base method, because this is a narrow rename.

One thing still needs a look. I should check that getTitleBarHeight returns the same value getActionBarHeight did, and that the cached status height is filled in before this fragment inflates. Otherwise the spacer could end up at zero height on a cold start. A test should pin both header heights to the expected values.